Tapping an appointment in the list opens the detail screen, but that screen knows nothing about the row that was tapped. It cannot show the club's comments or pictures, so every appointment looks the same. The detail page should show the tapped appointment's club comments and its pictures. Tapping a picture should open the image viewer on that picture. Back should close the page.

Right now AppointItemClickListener.onItemClick starts AppointmentDetailActivity with a bare Intent. Nothing about the tapped row travels with it, so the detail screen has no way to load the right club's comments or pictures. The row data is already in the adapter. I can take it with parent.getItemAtPosition(position) as a map and pass along "clubId" and "picpaths". The clubId can arrive as a number or as a string, so I parse it through String.valueOf into a long instead of casting. I also need to check that the detail activity actually reads these extras. It has to fill its comments list and its picture grid, and hand the full path string to ShowImageActivity when a grid item is clicked.

In FirstHomeTest, the flow that taps the first appointment should pin this down. The comments ListView with id clubdetaillistView loads asynchronously, so the test waits until it holds two entries. The grid should then hold two pictures. Clicking the second picture should launch ShowImageActivity with a "picpaths" extra whose second ';'-separated entry is the server's /img/c3001b.jpg. After the chat part, the test clicks appointdetail_back and checks that the detail activity finishes.